The pay table dialog's method takes a parameter named payTableResource even though it is really a variant id passed to VariantFactory.create. It needs a comment to explain the mismatch, and the local inflater is called "factory". The names should say what the values are, so readers stop misreading them.

Right now showPayTable(int payTableResource) passes its argument straight to VariantFactory.create. The javadoc exists only to warn that the value is a variant id, not a resource. The LayoutInflater local is named factory, which reads as if it builds something from a factory pattern. Nothing in the logic is wrong. The names mislead, and this belongs to a broader naming cleanup: MessageFactory's select and pay-table messages now carry a variantId, and GameScreen and PayTableRenderer fields get descriptive names. So I rename the parameter to variantId, which makes the comment redundant, and rename the inflater to inflater.

I considered keeping the comment beside the new name. It would only restate what the parameter already says, so I drop it. The rest of the method stays as it is: the null parent note, the OK button with DismissListener, and the title from getName. Callers pass an int positionally, so they are unaffected. Behaviour does not change, so the existing tests only need their reflective field lookups in other classes updated, such as "payTableRenderer" in DrawerTest.